The gallery activities call the shared base class, ad helpers and wallpaper helpers by names that differ from screen to screen, even where they mean the same thing. This index screen also builds its permission-rationale dialog and checks storage permission through calls whose names are unclear. The shared code now uses one consistent, readable set of names, and this screen should follow it so the project builds again. Behaviour must not change: the same wallpaper flow, the same ad banner, and the same permission prompt. Reading and maintaining the screen should get easier.

Right now this index activity reads `wallpaperEnabled` once, at class load, from `WallpaperSupport.isDisabled()`. When an item is tapped, it takes the chooser route if the device is Gingerbread or later or if `WallpaperHelper.hasChooser()` is true. If no activity takes the intent, it tries `canOpenPicker`/`openPicker`, and as a last resort it writes the asset stream straight to the wallpaper. It overrides `isRootActivity`, `isAdAllowed`, `initContentView` and `refreshAds`, and it loads its banner with `AdLoader.loadContentAd`. The sibling galleries express the same ideas with other names. One uses `FeatureConfig.isWallpaperDisabled`, another uses `DeviceUtils.isWallpaperRestricted`, and there are `canSetStream`, `canUseFallback`, `showFallback`, `checkAds` and `getThemeResId`. The shared pieces are settling on one vocabulary, so this file has to move with them or it stops compiling.

The cause is naming drift, not a logic fault. I could keep the old names alive as forwarding aliases in the helpers and base class. That would leave several spellings for one concept, and it would hide the drift instead of ending it. So I am renaming each call site in place. The wallpaper flag becomes `DeviceUtils.isWallpaperUnsupported()`, and the chooser check becomes `WallpaperHelper.supportsSetAsChooser()`. The not-found fallback becomes `hasFallbackActivity`/`startFallbackActivity`. The ad gate becomes `shouldShowAd` backed by `adHelper.shouldShow(this, "none")`, the layout hook becomes `setContentLayout`, and the ad reload becomes `loadAdBanner` calling `AdLoader.loadBanner`. These match what the sibling activities are being moved to.

The permission code needs more care. The storage check goes through `android.support.v4.content.a_2.checkSelfPermission`, and the dialog is built with a chain of `.b(message).a(listener).b(listener).a()` on `android.support.v7.app.c.a`. I cannot tell from those names which call sets the message and which sets each button. I am replacing them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button labels become explicit, `android.R.string.ok` and `android.R.string.cancel`, and both buttons keep the same shared listener. The request code stays 2, which is what `onRequestPermissionsResult` handles, and `pendingPosition` is still recorded before the check.

One hook needs a closer look. The override that returns `false` changes name from `isRootActivity` to `isDetailActivity`. The content activity returns `true` for `isDetailActivity`, so an index returning `false` fits. Still, "not root" and "not detail" are not obviously the same question. I want to confirm in the base class that the renamed hook has the meaning I expect before relying on `false`. `@Override` will at least catch a hook that no longer exists.

Some things must stay exactly as they are. `wallpaperEnabled` is still read once when the class loads. The Gingerbread-or-chooser condition keeps its shape. The fallback order stays chooser, then the fallback activity, then the direct stream write. The banner is still loaded both at the end of setup and in the reload hook, into `R.id.contentAdLayout`. The other gallery screens and whatever else shares these helpers have to be renamed together with this one. Any caller of the old helper names I have not touched still needs a search.

For testing, the first bar is that the module compiles with every override bound to a real base method. Beyond that, a test should check that an `ActivityNotFoundException` on the chooser leads to the fallback activity when one is reported, and to the direct write otherwise. It should check that denying storage permission with a rationale shows a dialog with the message and OK/Cancel buttons, both wired to the listener. It should also check that `loadAdBanner` calls the superclass and then loads the banner into the content ad container.